The test-question fragment no longer builds against the project's current base fragment, view binding, listener and adapter APIs. Its lifecycle hooks use unclear method names, so the "question viewed" and "question left" reports are not reliably tied to the fragment's actual resume and pause. It also refers to binding fields, helpers and a listener callback that no longer exist under those names. The fragment should compile and run against today's APIs with the same behaviour as before: the question display, the favourite star, answer recording and the time-tracking reports on resume and pause.

Right now the fragment extends BaseFragment with the view model first and the binding second, and overrides t0, r0 and n0. Those names say nothing about when they run. Yet the test-mode reporting hangs on them: recordQuestionLeave goes out of t0 and the view report out of r0, both guarded by getCount(isTestMode()) > 0. Scope is chosen through shouldUseActivityViewModel, which returns consumesBack, and inflateBinding is typed loosely as ViewBinding.

The fragment should sit on TestQuestionBaseFragment, which takes the binding first and the view model second. That class overrides the standard Fragment methods: getContext, onAttach and onGetLayoutInflater. So I map t0 to onPause, r0 to onResume and n0 to onDestroyView. The bodies stay the same, and onDestroyView still only calls super. Scope becomes the isActivityScope property, still backed by consumesBack. I make inflateBinding return ContentScrollBinding so that binding is typed precisely, rather than writing an unchecked cast at each use.

ContentScrollBinding now exposes descriptive field names, so every access has to follow them. imageView becomes logo, textView becomes titleText and textView1 becomes subtitleText. textView3 and imageView1 become footerText and arrowIcon, bottomLayer becomes footerContainer and header becomes headerContainer. These are renames only. logo still carries the favourite star, its colour filter and the click handler with id 12. headerContainer still gets ClickHandler 14 and is still hidden when questionHtml is empty or when the full HTML is loaded on a language change. On the data side, testManipulatedModel is now testManipulation, and the long-click handler is the TEST_QUESTION entry, not instance.

AnswerAdapter is a Java class, so Kotlin named arguments on its constructor are not allowed. I pass the arguments by position in the constructor's order: options, selectedOption, languageType, the question position (currentIndex), editAnswer and the listener. The fallback call in the catch passes an empty editAnswer, and the quiz path uses the two-argument form. AnswerListener now comes from the listeners package, and its callback is onAnswerChanged. The body is unchanged: it forwards only when the fragment is added, model.questionPosition equals currentIndex and getCount is positive. I still need to check that the adapter invokes onAnswerChanged on that interface and not some leftover name.

For the small helpers I take the direct route rather than keep wrappers around. The observe extension replaces KeyProvider.observe. The MarkSave stream is collected with a plain collect inside lifecycleScope.launch instead of MiscUtils.collectFlow, and its isAdded && isResumed gate stays. Importing ContextCompat under the alias AndroidCompat keeps every getColor call site untouched. newInstance gets @JvmStatic so Java callers can reach it without going through Companion; I should look for such callers.

The existing edge cases stay as they are. arguments?.getInt("position")!! still throws when the fragment has no arguments, and a missing key still reads as 0. Tests should pin down a few things. In test mode with a positive count, onResume reports a view and onPause reports a leave, and neither fires in quiz mode. onAnswerChanged forwards only for the matching currentIndex. Toggling a MarkSave for this question swaps logo between ic_star with filter_yellow and ic_star_uncheck with black_80. The counter reads "Q. n" and " / total" from titleText and subtitleText, one-based.